The example that builds an interpolating seek map with an unknown duration passes the raw number -9223372036854775807L. Readers cannot tell that it means "time unset". The example should use the project's named unset-time value so its intent is clear and stays in sync with the library.

Right now the example builds the MLLT-style InterpolatingSeekMap with a bare long literal, -9223372036854775807L, as the duration argument. That value is Long.MIN_VALUE + 1, the usual sentinel for an unset time, but as a literal it reads like a typo or a magic number. The following print of mllt.getDurationUs() then shows an unexplained huge negative value. Since the example is meant to teach, it should say what it means, so I am switching the argument to TimeUtil.TIME_UNSET.

I am assuming TimeUtil.TIME_UNSET exists and equals the same value, so behaviour and printed output should not change. I still need to confirm that the constant is reachable from this file, and add an import if TimeUtil lives in another package. Nothing else in the file needs to change. If there is a test or snapshot of the example's output, the duration line should stay identical.